Several Kotlin files import app.util2.DebugLog under the alias DebugLogger and then call DebugLogger.log. The alias hides the real class name, which makes code harder to search and read. Callers should use DebugLog directly, with logging output unchanged.

Right now MedalRepository imports app.util2.DebugLog as DebugLogger and calls DebugLogger.log when changeMedal updates a conversation item. The same alias appears in MedalViewModel, ChatOtherTextProvider, OtherTextItemDelegate and LivePushDialog. Someone searching for DebugLog.log usages misses all of these call sites. The alias also suggests a separate logger class where there is none. The fix is to drop the "as DebugLogger" clause and call DebugLog.log directly. The messages and their surrounding logic stay exactly as they are.

A typealias or a wrapper object would keep two names alive, which is the very problem. So I am removing the alias rather than moving it. Before doing that, I still need to check that nothing else in each file is already imported as DebugLog, so the plain import does not clash. I also have to cover every remaining file that uses the alias, not only these five. A search for "as DebugLogger" should come up empty afterward. Since behaviour does not change, a successful compile and identical log output are enough to confirm it.